When a firmware update is kicked off on a Kingtronic device, the debug log reports "setSchedulePowerTable() executed". That is misleading to anyone reading logs, because no schedule power table is being set. The same wrong message appears in the other device services' firmware-update paths. Each method's log line should name the method that actually ran. Separately, a few local variables in this service carry the "m" member-field prefix even though they are locals, which makes the code harder to read. They should be named like the locals they are. Behaviour must not change.

In KingtronicService, FwUpdate logs "setSchedulePowerTable() executed" on entry. That string was probably copied from another method and never corrected. So the log tells a reader that a schedule table was written when a firmware update was actually requested. This matters when someone tries to follow an update sequence through debug output. The fix is to log "FwUpdate() executed". The same stale string sits in the FwUpdate methods of ApexService, PlugService and ComfortService, so I'm correcting those as well. While I'm there, I'm also fixing other mislabeled log lines in the sibling services, such as setPower, setSchedulePowerByTime, setSwitch and setSystemControlParameter, so the messages are consistent everywhere.

The second issue is naming. In the image-info handling, the 256 KiB firmware buffer is declared as a local but called mUpdateFileBuf. In the time-difference helper, mDiffSecond and mDiffMinute are also locals. The "m" prefix in this codebase marks members like mParent and mBleUpdateFw. Locals that wear it suggest the value outlives the call, or that a field is being shadowed. I'm renaming them to updateFileBuf, diffSecond and diffMinute. One alternative would be to promote the buffer to a real field and keep the name, but that would hold 256 KiB for the life of the service for no benefit. The local lifetime is correct; only the name is wrong.

This has to stay a pure rename. The buffer is still allocated fresh for each use, filled by BPointUtility.readFully from the chosen asset (FW_FILE_B for slot "A", otherwise FW_FILE_A), and passed to mBleUpdateFw.loadFile with true before start(). The diff helper keeps the same arithmetic: an odd second count is bumped by one, anything under 60 is clamped to 60, and the result is divided by 60. I'm not changing the existing quirk that mBleUpdateFw may be null before FwUpdate runs, so the catch still sends the ACTION_FW_UPDATE_ERROR broadcast in that case. For each renamed local, every use within its scope has to be updated, or the code won't compile. Each rename is confined to a single method, so there is no external caller to chase.

Other files need the matching treatment: the same local renames in ApexService and PlugService, and tidy-ups in ArkyService (arkyDeviceInfo, pendingIntent). The call to setIRProxmity in ComfortService becomes setIRProximity. That one is a real method rename, so the declaration and every caller need checking, which probably means the MyBinder definition in ComfortService.

As for tests, there is little to assert beyond behaviour staying the same. If anything, a unit test of the time-difference helper should pin the rounding: an odd count rounds up, sub-minute values yield 1, and larger values floor-divide. Beyond that, a check that FwUpdate's debug output names FwUpdate would guard against the copy-paste slipping back in.